When a bilan answer is changed more than once, for example a slider moved from 10 to 20, the later change does not replace the earlier one. The stale value can then be stored and sent with the category. Only the last value should be kept and sent.

Right now the three answer-saving paths in BilanViewModel each build a fresh BilanResponse and pass it to repo.saveResponse. None of them sets an id, so it probably falls back to a default of 0. If the repository uses that id as the row key, a second save of the same answer inserts a new row instead of updating the first. The category payload then probably carries both rows, and an earlier value such as 10.0 goes out next to 20.0. The fix is to reuse the id of the response already attached to the answer: look up the question with findQuestion, find the answer whose id matches answerId, and take its response?.id, falling back to 0L when nothing has been saved yet.

I'm relying on the in-memory state, so that state has to hold the saved response id after a save. Whether it does after the first save still needs a look. A test should cover this: answer the earlier question, move a slider on a SLIDER question to 10 and then 20, and wait for the UI to show each value. After finishing the category, the sent payload should contain range_value 20.0 and not 10.0.